The points-exchange tests, and the neighbouring P08 tests, each build their own bill screens, customer pickers and audit lists by hand. They copy the same Robolectric setup and result hand-back, and they depend on raw adapter counts and row positions that include the pull-to-refresh header and footer. When one flow changes, several copies need the same fix, and a count like "greater than 2" or "exactly 3" says little about how many real rows the test expects. The tests should share one way to do these steps and state row counts and positions in terms of real data rows.

Today the points-exchange test has its own `newBill`, which builds `AccumulativePointsExchangeActivity` with a "tag" and a zero "messageNum" extra. Its `chooseCustomer` clicks `ll_choose_customer`, starts `SearchCustomerNameActivity` from the pending intent, searches, waits for the adapter to reach exactly 3, clicks position 1 and feeds the result back with `receiveResult`. Both audit scenarios also open `OrderActivity` on "销售审核", wait for more than 2 adapter entries, click position 1 and then resolve the detail activity through `started`. `ServiceRecordTest` and `SmsGroupSendTest` contain near-copies of the same pieces, so the repetition runs across the whole test set.

The real problem is the raw `getAdapter().getCount()` on the `PullToRefreshListView`'s refreshable view. That count includes header and footer wrappers, which is why "3" means one customer and "> 2" means at least one bill. I want the tests to count data rows and click data rows from zero. I'll use the shared Bills helpers from P02 for this, `count`, `clickRow`, `returnTo` and `open`. They probably already strip the wrappers, and `ServiceRecordTest` going from 4 to 2 and from 5 to 3 is consistent with two extra entries. I still need to confirm that for every list involved. Inside the customer picker I'll keep `performItemClick(1)` while waiting for `Bills.count == 1`, because that is the same first data row the old code clicked.

I'll put the P08-specific steps in `Crm`, next to the dialog helpers. The new pieces are `list` to unwrap a pull-to-refresh view, `pickCustomer` for a caller that has just started the picker, and `firstToAudit` to open an audit list and its first bill. The caller still clicks its own trigger, such as `ll_choose_customer` or `gkxm`, before calling `pickCustomer`, because the trigger id differs per screen. `firstToAudit` takes the expected detail class and asserts the started intent's component name before building it. The two scenarios land on different screens, `MdyGjshXqActivity` and `SendMessageQFActivity`, and a wrong screen should fail with a clear message rather than a cast or null error. Keeping these in `Crm` rather than growing `Bills` fits its doc comment, which keeps Bills for what P02 shares.

For the custom confirmation dialog, `pressCustom(R.id.btn_comfirm)` becomes `Bills.confirm(null)`. I need to check what that helper does with a null argument and that it finds the CustomerDialog's own button rather than a standard positive button. The plain `Crm.confirm` stays, with the old `press` folded into it. `press`, `pressCustom` and `row` go away, so every other caller in the package has to be found and moved over before this compiles.

In `addGoods` the old code ran the main looper idle before `receiveResult`. `Bills.returnTo` must do the equivalent, or the goods line may not exist yet when I read the last child of `ll_goods_container`. I'll check that. Opening the bill through `Bills.open` has to keep supplying whatever extras the activities need, probably including "messageNum", since `newBill` and the SMS bill passed it explicitly.

The tests themselves should keep pinning the same outcomes. The submit without a customer shows "请选择客户". The saved "积分兑换单" has changeQty "150". The oversized deduction shows "客户积分不足以抵扣！", and after the 15-point deduction passes the shop audit, customer K005 ends with 0 points. If those assertions still hold after the rewrite, the helpers reproduce the old flows.